Converting a Role into a CacheProfile passes its values under the wrong field names. The user's name goes in as userAvatar, the uniqueness key as relationKey, and a false flag as cacheTimeStamp. Cached role profiles should carry each value in the field it belongs to.

Today the conversion builds a CacheProfile with named arguments that don't match what the values are. uniqueKey is passed as relationKey, and the role id as roleId. A literal false goes to cacheTimeStamp, though it reads like a "can fetch image" flag rather than a timestamp. userInfo.id goes to showId, userInfo.name to userAvatar, and the joined tag names to tagList. The values are right; the labels are not. I'll name them cacheId, id, canGetImage, userId, userName and roleTag. I still need to confirm against CacheProfile's constructor that these are its real parameter names, and find any readers that relied on the old ones.

Renaming the arguments is better than reshuffling values or adding a second mapping. The computations are correct and only the targets were mislabeled. The other arguments stay as they are, including the isCollect 1/0 mapping and the tag join, where an empty list gives "". A test should build a Role with distinct values in every field, convert it, and check each CacheProfile field. That includes userName holding the user's name, not an avatar, and canGetImage being false.